The helper that shows user-facing messages (toasts, snackbars, legacy dialogs, progress screens, formatted confirm/event dialogs) is currently reached through a class called MessageUtil. That name says little about what the class does, and it reads oddly next to the dialog-oriented calls it hosts. We want every caller to reach these helpers through Dialogs, including the dialog test screen and the API client, sharing pages, profile and connectivity code. Message text, buttons, timeouts, callbacks and dismissal behaviour must stay exactly as they are. This is purely a naming cleanup so the code reads clearly.

In this test screen every operation goes through MessageUtil. showError and the password-result branch call showLegacyDefault or showLegacyDefaultKeyed. showProgress calls showLegacyScreenMessage. showQuestion passes a ButtonHandler to showLegacyFormattedEvent. showSnackbar uses showLongMessage. The long-snackbar test calls showLegacyLongAction with a Runnable that itself calls showLongMessage. showToast uses showLegacyText, and dismissProgress calls dismissDialog. The methods are fine; only the class name they are reached through is the problem.

I am keeping every method name and signature, including the "Legacy" prefixes, and only changing the receiver to Dialogs. Renaming the methods too, or reworking the legacy calls into a new API, would widen the change well past the other call sites: ApiClient, OrganisationSharingPage, OfflineStatusListener, AddDocumentsScreen, ConsultationLinkState, FamilyRecordSharing, EditProfileScreen and further files. Each of those needs the same mechanical swap. Any import of MessageUtil has to become an import of Dialogs, or the unqualified references won't compile. I still need to check whether anything else, such as reflection, string lookups or docs, names MessageUtil. Keys like "px.mw.core.message_util.generic_dialog" used with showLegacyMessageForKey stay as they are, because they are resource keys, not class references.

Edge cases are the nested calls. The Runnable inside showLegacyLongAction and the Consumer callback in the password flow both need the new receiver, otherwise a stray MessageUtil reference survives. Behaviour should not change at all. The 501-character padded message, the timeout argument to showQuestion and the ButtonHandler callbacks all pass through untouched. Checking this screen by hand should be enough. Each button on the test screen should still show the same toast, snackbar, dialog or progress, and dismiss as before. The build compiling with no MessageUtil references left is the main guard.